The time picker dialog logs through an unclear helper, `oc.a_2.a`, whose single-letter methods give no hint of severity. Readers cannot tell what level each message is at. The same helper appears across the app. I want the dialog's log calls moved to the project's standard logging library at the matching levels, with the messages unchanged, so output is readable and filterable.

In `TimePicker` there are three log calls. When `hour` is -1, it logs "TimePicker -1 hour=$hour" with `oc.a_2.a.h` and falls back to `currentDateTime.get(Calendar.HOUR_OF_DAY)`. Otherwise it logs "TimePicker hour=$hour" with the same method and uses `hour` as given. The `onSelectTime` callback of `WheelTimePicker` logs the selected hours, minutes and format with `oc.a_2.a.e`. The other places I'm converting, apart from `ChannelCallbackDispatcher`, follow one correspondence: `a`→`d`, `b`→`e`, `e`→`i`, `i`→`w`. So here `e` becomes `Timber.i`, and `h` becomes `Timber.v`. I'm calling the static `Timber` facade directly rather than wrapping it, because that matches the sibling files. Only `HttpLogger` goes through `asTree()`.

Only the logging target changes. The message strings, the -1 fallback and the holder writes inside the callback all stay as they are. I add the `timber.log.Timber` import next to the existing Compose imports. Whether a Timber tree is planted at startup still needs a look, since without one these messages disappear. A test should plant a recording tree, then check that the -1 branch emits a verbose message with the expected text and that selecting a time emits an info message.